Bottle item types are compared as raw numbers (41, 42, 43) across the fishing dialog, the social conversation list and the conversation adapter. Nobody reading `itemType == 41` can tell it means a star bottle. Changing a value means hunting through scattered literals, and a mistyped one fails silently. I want these checks to name the bottle kind so they read clearly and stay consistent.

In `BottleFishingDialog`, the fished bottle's `itemType` picks the SVGA animation. 41 plays "bottle_star" and starts the danmu animation after layout. 42 plays "bottle_voice". Anything else gets no animation. `ConversationSocialActivity` and `ToolConversationAdapter` both test `itemType == 43`. The activity uses it to pin bottle users to the head of the list and to order them first. The adapter uses it to block swiping and selection for those rows. The meaning of these numbers lives only in comments such as "item type 43".

I'll add named constants STAR, VOICE and KING in a `BottleType` holder in the bean package, next to `Bottle`. Then I'll swap every literal for its constant. `itemType` stays a plain integer, so the server payload and Gson parsing are untouched. An enum would need mapping at the parse boundary, which is more churn than this needs. The Java adapter also reads these constants, so they must compile to plain static ints; `const val` in an object does that. The values must match the old literals exactly, because all branching depends on them. A small test can pin STAR, VOICE and KING to 41, 42 and 43.